The prehandover class tag list misbehaves once the list is reloaded. Any earlier load that is still in flight keeps running after a new one starts, so a stale response can still come back and update the screen. Separately, tags the user had already checked show as unchecked after a reload, and tapping one of them replaces the stored selection instead of clearing it. After a reload, only the latest load should affect the UI. Tags matching an existing selection should show as checked and toggle off correctly.

The load path shows the loading UI, then chains the login observable from showUserLoginUiAction into the tag list request and stores the result in mSubscription. The field's own comment says a new load overwrites it without cancelling the earlier one. That means two overlapping requests can both reach the view, and an older, slower one may land last. Before assigning I will check whether mSubscription is non-null and not yet unsubscribed, and unsubscribe it if so. Cancelling at the start is simpler than filtering stale results downstream. This also means the field really does hold only the live request, and I will update its comment to say so.

The selection problem comes from isClassCheck. It uses SparseArray.indexOfValue, which compares by identity, so a reloaded bean carrying the same malfunction class id is a different object and reads as unchecked. switchClassCheck branches on isClassCheck, so toggling such a bean takes the "not checked" path and replaces the stored bean rather than removing it. Rather than trying to reuse bean instances across reloads, I will loop over valueAt and compare getMalfunctionClassId with TextUtils.equals. That comparison treats two null ids as equal, which is acceptable here. I still need to look at the removal branch of switchClassCheck, because it must also find the stored entry by id rather than by the incoming instance. The comments on both methods need rewording to match.

Tests should cover two things. A fresh bean with a matching id reports checked, and toggling it empties the selection. A second load unsubscribes the first, so only the second result reaches the view.